The Zen feed can't show its helper row yet. The feed JSON can ask for a hint on how to refresh the feed or where the menu is, and today that request is ignored. The asked-for hint should appear and the other hint should stay hidden, so users can find these actions.

Right now CardContext.parse reads many fields per item, such as titles, links, block and complain text, and button style. It has no field that names a helper hint, and CardContent has nowhere to keep one. I plan to read a "helper" string and map it to a view id: zen_helper_refresh for "refresh", zen_helper_menu for "menu", 0 for anything else. That id goes in a new viewId field on CardContent. Storing the id means the binding code can toggle that one view without more string handling. Unknown names give 0, which shows nothing.

The binding that turns on the matching view probably still needs a look, and the fake server in the activity test needs an addHelper method. The test adds a "refresh" helper between the feedback block and the iceboard button. It then checks that zen_helper_refresh is VISIBLE and zen_helper_menu is GONE, so only the requested hint appears.